The UnitList query names are misleading. hasDelayedOwnedUnit actually checks for a bridge-hex unit owned by a player, yet the world-update cleanup calls it and speaks of "delayed" units. Readers then misread why an owner's units get destroyed. The names should describe what the queries really test.

In WorldUpdater, when a destroyed unit that has no smoke flag and has not shot is removed, and it sits on a bridge hex, the code asks list.hasDelayedOwnedUnit(owner). If no such unit remains, every other unit of that owner is destroyed and airfield units lose their owner. hasDelayedOwnedUnit only loops for a unit whose hex isBridgeHex and whose owner matches, so the word "delayed" has nothing to do with it. I'm renaming it hasBridgeOwnedBy and fixing the comment to say "no bridge-hex unit".

This is a pure rename, and the behaviour must not move. The same mismatch shows up in sibling queries. hasReadyUnit, hasFlaggedOwned (which tests city hexes), countDelayed, countHostile and EntityList's hasAnyFlagged each get a name that matches what they test, and I update the callers in UnitGroup, Hex and StrategyEvaluator with them. No test should see a change. An existing bridge-loss scenario should still wipe out the owner's units exactly as before.